The report text input dialog has accumulated small code-quality warnings. Every `findViewById` result is cast explicitly to `EditText`, `TextView` or `Button`, which lint flags as redundant. The audio permission check passes the permission name as a hand-typed string literal instead of the platform constant. The Save handler also stores the input in a temporary variable it uses only once.

These should be cleaned up so the dialog compiles without these warnings and is easier to read. The behaviour has to stay exactly as it is. Sibling adapters have the same redundant casts and should be tidied in the same pass.

In `onCreateView` (or wherever the dialog inflates `v`), each view is looked up with an explicit cast. This covers `etTextInput`, `tvTitle` and the cancel, save, clear and record buttons. With the current support libraries `findViewById` is generic and infers the target type from the assignment, so the casts are redundant and lint marks every one. In `startVoiceRecognition` the check calls `PermissionUtils.isPermissionGranted` with the literal "android.permission.RECORD_AUDIO". That works, but a typo in the string would fail silently by denying recording. `Manifest.permission.RECORD_AUDIO` holds the same value and is checked by the compiler.

I will drop the casts, import `android.Manifest` and use the constant. The Save listener's temporary `textInputString` can be inlined into the `mListener.onTextUpdated` call. I am not changing structure otherwise. The anonymous `OnClickListener` classes could become lambdas, but that depends on the project's Java language level, which I'd need to confirm. Keeping this pass to removing warnings keeps the review trivial.

Edge cases are small. Dropping a cast relies on the declared field types matching the layout. A mismatch would still surface at runtime, and it would throw at the same point as the cast does now, so nothing is hidden. The Save path must keep its ordering: it calls the listener only when `mListener` is non-null, and it always calls `dismiss()` afterwards. The existing comment documents that. The text is still read at click time. The permission constant's value is identical to the literal, so the check itself does not change.

The same cast removal applies to `EvaluationReportElementsAdapter` and `NumberListAdapter`. In the evaluation adapter, the `final int pos` copy in `onBindViewHolder` is unnecessary. The listeners read `holder.reportElement` rather than capturing the position, so `position` can be used directly. No new test is really warranted because behaviour doesn't change. An existing or quick instrumentation check should confirm that Save delivers the edited text with the right `textType`, that Save still dismisses with no listener attached, and that recording starts only when the audio permission is granted.